Adding a layer to the weather map with a weight lower than its layer type's anchor crashes instead of placing the layer. For example, a raster layer at weight -0.5 under FilledData should work. It should sit directly beneath the anchor layer so callers can stack layers below a group as well as above it.

Right now the code sorts the layer entries by weight, finds the new entry, and always adds the new layer above the entry just before it, using indexOf(newEntry) - 1. That assumes something always sorts ahead of the new entry. The anchor probably has the lowest weight in the list, so this usually holds. When a caller passes a weight below the anchor's, though, the new entry sorts to position 0. The lookup then asks for index -1, and the list access throws.

For the case where index is 0, I will use addLayerBelow with the layerId of the entry that now follows it, layers.get(1), and return early. Every other case keeps the current add-above behaviour. Going below the next-higher entry is the natural mirror of going above the next-lower one. It relies on the list holding at least the anchor plus the new entry, which is probably always true at this point. The test should add a layer at -0.5 under FilledData and check that it lands exactly one position below the filledData layer.